The movie search in MovieStreamsActivity goes through a project-local StringSearch helper and passes an opaque trailing argument of 2. This makes a plain case-insensitive substring match hard to read and keeps us tied to a private wrapper. Search should use the standard Kotlin string library, with the same filtering results.

When the user types, the filter lowercases each movie's name and the query with the default locale. It then keeps the movie if StringSearch.contains(lowerName, lowerQuery, false, 2) is true. That fourth argument looks like a default-arguments mask rather than anything meaningful. The same cleanup is happening in the related activities: ModernMoviesActivity's wa.l_2.w call and ModernSeriesActivity's text.StringsKt import both move to kotlin.text.StringsKt. So this screen should call StringsKt.contains(lowerName, lowerQuery, false) and import kotlin.text.StringsKt in place of text.StringSearch.

I'm keeping the explicit lowercasing and passing ignoreCase as false, not switching to ignoreCase = true. That keeps matching behaviour identical to today. An empty query should still match every movie. A test should pin down that a mixed-case query like "MaT" still finds "The Matrix", that an empty query returns all movies, and that a non-matching query returns none.